The search-friends screen sets its search state in onCreate-style setup and restores it again in onResume, but both places use a bare literal 1. Nothing ties that value to the "people" search mode, so a reader cannot tell what it means, and the two uses can drift apart. The screen should name the people mode explicitly in both places.

Right now SearchFriendsFragment calls searchPresenter.setState(1) during view setup and restoreSearchState(1) in onResume. A comment even warns that the two must change together, which shows how fragile the bare number is. I want both calls to use the presenter's own named constant for the people mode, SearchPresenter.PEOPLE, which probably already exists there since other search fragments likely pick modes the same way. That means importing SearchPresenter into this fragment. I'd rather reference the presenter's constant than add a local constant here, because the state's meaning belongs to the presenter, and a private copy could drift from it.

I still need to confirm that PEOPLE equals 1, so behaviour stays identical. The comment about keeping both values in sync now says "1", so it should probably be reworded or dropped once the constant is used. A test could check that the fragment's resume restores the same state it set initially, and that this matches the people mode.